The token verify, bind, register and login calls in TokenApi still build and return the old result beans from the bean package. Those beans carry awkward accessors such as set_rc and setResultMsg, and the misspelled TokenVerfyResult. Other API classes are moving to the newer response models in the model package, with conventionally named accessors. TokenApi should follow them, so that callers get one consistent set of response types across the client. Request URLs, parsed fields, the masking of the token and password in logs, and the error messages users see must all stay as they are.

Today TokenApi has four static methods: TokenVerifyAction, TokenBindAction, TokenRegAction and TokenLoginAction. Each one formats a URL, calls ApiClient.http_get and parses the JSON by hand into a bean-package result object. Verify returns a TokenVerfyResult, bind and register both return a TokenBindResult, and login returns a UserLoginResult. Each method fills in _rc through set_rc, and resultCode and resultMsg when they are present; the message goes in through setResultMsg. Verify also reads fields such as ybtId, isvip and mobile out of jsonResult. The error paths set a fixed rc, a resultCode of 0 and a Chinese message: "error_net" when an AppException is caught, "error" when a JSONException is caught.

The reason to change is consistency. MyInfoApi, ApiClient and StoryApi are being moved to BaseResponse, Session and UserInfo in cn.solvitia.gll.model, and they now use setRc and setMessage. ApiClient.getUserLoginResult already returns a Session. If TokenApi keeps UserLoginResult, a caller handling both login paths has two unrelated types to deal with. So the mapping is this: verify returns UserDetailResponse, bind and register return ExtraResponse, and login returns Session. Bind and register only ever set rc, code and message, but ExtraResponse matches what the new model offers for that shape. I keep them on the same type, as they share one today.

I could keep the old beans and just add accessor aliases, but that leaves two parallel hierarchies in place. Wrapping the new types around the old ones would do the same. A straight swap of types and accessor names keeps every method body structurally the same. That makes it easy to check that behaviour is unchanged. The JSON keys stay the same ("_rc", "resultCode", "resultMsg", "reMsg", "isvip"). Only the setter names move, to setRc, setMessage and setIsVip.

A few edge cases need care. In TokenLoginAction, when both "resultMsg" and "reMsg" are present, "reMsg" still has to win. That works because it is written second, and I keep that order. When http_get returns null, the object comes back with nothing set, as it does today. The log lines must keep masking the token and the password in the same way. One existing quirk is that TokenLoginAction passes the raw result to Log.d before its null check. I am not touching that here.

The new model classes need a look. UserDetailResponse has to offer every setter the verify parser calls, including setYbtId, setMobile and the renamed setIsVip. ExtraResponse and Session have to carry setRc, setResultCode and setMessage. Every caller of these four methods has to be updated. That probably includes the login and start-up activities, which read the results through get_rc or getResultMsg, or hold them as the old types. Those readers have to switch to the matching getters. Once nothing references TokenBindResult, TokenVerfyResult or UserLoginResult, they can probably be removed, but I will check for remaining uses first.

A test should feed canned JSON through each method with ApiClient.http_get stubbed. It should check that rc, resultCode and message land in the new getters. For verify, it should check that isvip lands as the VIP flag and that the other jsonResult fields map across. It should also cover the error paths. An AppException should give rc "error_net", code 0 and the network message. Malformed JSON should give rc "error", code 0 and the parsing message. For login, it should check that "reMsg" overrides "resultMsg".